The bottom-sheet dialogs use a bare number to expand the sheet and cast their binding's button views to concrete AppCompat types before attaching click listeners. This hides intent and ties the code to specific view classes. The dialogs should read clearly and behave exactly as before.

In SimSelectDialog the sheet's behavior is expanded with setState(3), and the reader has to know that 3 means expanded. When the hold button is wired up, currentBinding.holdButton is cast to AppCompatTextView just to call setOnClickListener, which any View already provides. CallingDialogFragment has the same pattern: it sets state 3 behind an explanatory comment and casts holdButton and rejectButton to AppCompatImageView. I'll use BottomSheetBehavior.STATE_EXPANDED so the meaning lives in the code, not a comment. I'll also drop the casts and assign or call directly on the binding field.

I want to avoid adding a local constant for 3, because the library already names it. One thing I still need to check is that the `button` variable in SimSelectDialog has a type the binding field fits without a cast. Otherwise this line won't compile. In CallingDialogFragment the AppCompatImageView import becomes unused and should go. Behavior doesn't change, so a test should confirm that the sheet still opens expanded and that tapping hold or reject still calls the same listener with the right SIM account or call entity.